In the drug notice list adapter, each row's number view and title colour are set through helper calls named `a` and `e`. Nobody can tell what those calls do without opening the holder class, which makes the type and status rules for drug notice rows hard to review or change. The calls should use descriptive method names that say they toggle the number view and set the title's text colour. Every row must render exactly as it does now.

In `convert`, the adapter branches in three ways. If `item.type == 2`, it passes false to the number-view call and gives the title `black_333333`. For other types, a true `status` passes false and greys the title with `gray_text`, while a false `status` passes true and keeps the title dark. The outer else branch passes false and uses the dark colour. The meaning of `a(id, Boolean)` and `e(id, Int)` is unclear from their names. From how they are used, the first probably controls visibility and the second sets a text colour. I want the calls to read as `setGone` and `setTextColor` so the branching explains itself. I'll rename the calls rather than add local helper functions that wrap the single-letter ones, because a wrapper keeps the unclear methods as the real API.

The arguments must stay exactly the same: the same view IDs, the same boolean in every branch, and the same `ContextCompat.getColor` lookups. That way only the names change. I still need to check that the holder type behind `helper` actually exposes `setGone` and `setTextColor` with these signatures. I also need to confirm what the boolean means for `setGone`, since the name can suggest the opposite of how it may behave. Other adapters that call `a` or `e` probably need the same update. A test should bind rows for type 2, for other types with `status` true and false, and for the outer else branch. It should then check the number view's visibility and the title's colour in each case.